The progress dialog shows its dark overlay but no loading spinner, because the shared progress layout now keeps its spinner hidden by default. Users get a blocked screen with no sign that anything is happening. The dialog should show the spinner every time it opens.

ProgressDialogHelper inflates the shared progress layout, calls show(), and then looks up reload_progress_layout to size and style the overlay. It never touches the spinner. It relied on the layout's ProgressBar being visible by default. The layout now starts with the spinner hidden, so that screens which include it inline can reveal it only while they are actually loading. That default is also inherited by this dialog, which therefore appears with no spinner. I'm leaving the layout default alone because the screens that embed it depend on it. Instead, the helper sets progressBar to VISIBLE right after show(). I use a plain findViewById with a safe call so a missing id cannot throw here, and that needs the View import.

The visibility change comes before the existing lookup that can throw when showFullScreen is null. So the spinner is visible even in the case where the catch logs the error and leaves the shown dialog on screen. That failure path itself is left as it is. A test should open the dialog and check that progressBar is VISIBLE. The screens that include the layout should still be checked to confirm they start with the spinner hidden.